Dispatch code that fires a handler expects to reach that handler's dispatcher through a public field on the event handler, but `EventHandler` has no such field. Handlers should expose it so callers such as the checkout text input's text-changed handler can be dispatched.

Right now `EventHandler` exposes `contextRef`, which hands out the render context. One constructor records the component `c` as `source`, `dispatcherOwner` and `dispatcherHolder`. Nothing records what hands out the dispatcher the handler fires through, and dispatch code reaches for exactly that. I am adding a public `hasEventDispatcher` field typed as `ComponentEvent`. In the constructor that already wires up the owner fields, I set it to `this`. I could point it at `c` like the neighbouring fields, but the handler is itself a `ComponentEvent` and carries its own dispatcher. I am not sure `c` fits that type, so the handler itself is the natural provider.

The edge case is the other constructor, `EventHandler(ComponentInstance bound, int id, Object[] params)`. It builds the dispatcher from `bound`, and I still need to check whether it also reaches this assignment. Any handler built through a path that skips the assignment would leave `hasEventDispatcher` null. The text input changes elsewhere, such as the renamed `textChangedHandler`, are what makes this path matter. A test should build a handler through each constructor and check that `hasEventDispatcher` returns the handler itself. It should also check that `source`, `dispatcherOwner` and `dispatcherHolder` still hold `c`.